When an export needs the login password, the level-device export in VdbLevelController only logs unexpected failures during the check and then runs the export anyway. Any failure of the password check should stop the export with the same incorrect-password business error that a wrong password gives.

In exportLevelDevice, when isNeedValid("pwd") is true, the code reads loginPwd and validates it inside a try block. A ZKBusinessException, such as a wrong password, is rethrown. Any other Exception is caught, logged with log.error, and then dropped, so execution falls through to reading levelIds and the export runs. The comment above the block even states this. The effect is that a password check that fails to run counts as a pass.

I keep the log.error call so the real cause stays visible. After it, I throw ZKBusinessException("auth_user_pwdIncorrect"), so the user sees the same message as for a wrong password. I could let the raw exception propagate instead, but that would bypass the business-error handling the caller probably relies on. I also update the comment to match.

The same swallow-and-continue pattern appears in the other export controllers: the person-level, extensions, payment-report, Esdc and Ivs exports. Each needs the identical rethrow. A test should make the validation step throw a non-business exception and assert that auth_user_pwdIncorrect is raised and that no export data is produced.